Printing report cards from this class is unreliable. The page-rendering code disposes the Graphics object the printing system passes in and keeps drawing on it, so output can come out wrong or fail. A page for a student with no school name on record throws instead of printing. When the first address lookup finds no row, the statement it used is left open. Worst, the attendance queries that are supposed to ignore present ('P' or 'p') records never exclude them, so attendance counts and listings include days that should not appear. All of these should behave correctly.

In the print path the code drops any previous g2d, then casts the incoming Graphics to Graphics2D, calls g.dispose(), and nulls g. The comment there admits what happens: g2d and g are the same object, so everything drawn after that point goes to a disposed context. The Graphics handed to print() belongs to the printing system, and the page method should not dispose it. I will take a private copy with g.create(), assign it to g2d, and drop the immediate dispose. The existing block that disposes a leftover g2d at the start of the next call then cleans up our own copy, not the caller's. Keeping the cast and only moving the dispose would still leave us disposing something we do not own, so create() is the right choice.

The attendance SQL has a logic error in both the per-period count query and the detailed listing query: (atcoe != 'P' OR atcoe != 'p'). A value cannot equal both 'P' and 'p', so at least one side is always true and the filter removes nothing. The intent is clearly to skip present records of either case, so the condition should be (atcoe != 'P' AND atcoe != 'p'). One edge case I should check: under SQL three-valued logic, rows where atcoe is NULL drop out under the AND form, just as they did under the OR form. Whether NULL atcoe rows should count as absences probably needs a look at the data. I am keeping the date formats as they are, 'MM-DD-YYYY' in one query and 'MM/DD/YYYY' in the other, because changing them is outside this fix.

For the address lookup: when addressRs.first() is false, pstmt is reassigned to a fallback query against stu0001 without the first statement being closed. I will close it just before the reassignment. Whether the original result set and the final statement get closed further down probably needs checking too. I will not restructure the block here.

schoolName can be null when the school lookup finds nothing. The centering math calls schoolName.toUpperCase().trim() without a guard and throws a NullPointerException. Setting it to an empty string right before measuring means the header centers an empty string and draws nothing useful. That is acceptable, and it matches the show[5] behavior.

The same four problems exist in the sibling term report card class, and it needs the matching edits: create() instead of dispose, the AND in both attendance filters, the null guard on the school name, and its own statement cleanup. The two classes should stay consistent.

Testing should focus on the attendance filter. With fixture rows whose atcoe is 'P', 'p', and some absence code, the count and the listing should include only the absence rows. A render test should print two consecutive pages to a BufferedImage-backed Graphics and confirm the caller's Graphics is still usable afterward. A student with no school name should render without an exception. A test for the fallback address path should confirm that exactly one statement is left open.